Several view models launch their flow collections through a cryptically named accessor, `ViewModelKt.g(this)`, to get the scope tied to the view model's lifecycle. The name says nothing, so anyone reading the code has to look it up. I want the accessor to have a clear, self-describing name and every call site updated to use it. Launching and cancellation must not change: collections still run in the same scope and stop when the view model is cleared.

In GarteRixViewModel the constructor builds two pipelines and hands each to `V_2.p(..., ViewModelKt.g(this))`. One is the combined flow over extra state, database items and datastore items. The other is the profile flow read from the datastore delegate. Two more methods launch the same way: the handle flow built from `DelayedInvoker`, and the tile news flow with its `SyncCoroutine` onEach step. IntroViewModel launches its flow the same way. The problem is only readability. `g` says nothing about what it returns, though every use is plainly the lifecycle-bound coroutine scope of the view model.

I'm renaming `g` to `getViewModelScope` on `ViewModelKt` and switching each caller to the new name, rather than wrapping it in a local helper in `BaseViewModel`. A wrapper would leave the bad name in place, and the other callers outside these classes would keep using it. Renaming at the source makes the name consistent everywhere. The behaviour of the accessor itself doesn't change, so the pipelines and their catch handlers (`SuspendStep` with their distinct ids) stay exactly as they are. Only the argument expression changes. No new caching or scope creation is added.

The other changed files probably include `ViewModelKt` itself and any remaining callers. Every reference to `g` has to move, or the build breaks, so I'll search the project for stray uses before finishing. A test doesn't need to cover much. It should check that a flow launched in one of these view models is collected and is cancelled when the view model is cleared, which confirms that the renamed accessor still returns the lifecycle-bound scope.